The metadata classes call the E1Logger methods with a bare integer component ID, 25, for their debug, warn and severe messages. Nothing in the call says that 25 means the metadata component. A reader cannot tell which component a message is filed under, and a wrong number would compile without complaint. I want every logging call in the metadata packages to name its component through the logging library's component identifier, so the intent is readable and checked. Log output and filtering should stay the same: the same messages, at the same levels, under the same component.

In this factory, sE1Logger.debug and sE1Logger.severe receive the literal 25 as their first argument. These calls sit in the path that loads and constructs the database access class, in the ClassNotFoundException and NoSuchMethodException handlers, in the "No database access available" branch, and in the IllegalAccessException, InstantiationException and InvocationTargetException handlers. The same bare 25 shows up across the castorAccess, cstructAccess and dataAccess packages: SpecFieldJDEDate, SpecFieldInt, SpecFieldShort, AggrCollUtil, DDTABLImpl, GBRInterconnectUtility, TableIndexColBbImpl, DSOLiteralBbImplBase and the table conversion implementations. It is a magic number. Its meaning lives only in the logger's configuration, and the compiler will accept any integer in its place.

The com.brivoza.base.logging package already provides JdeLogComponent, and it has a METADATA value. I plan to pass JdeLogComponent.METADATA at every call and add the import next to the existing E1Logger and JdeLog imports. I considered a private static final int in each class, or one shared constant for the metadata packages. Either would still be an untyped int, and it would copy something the logging library already owns. Using the library's component type keeps the mapping in a single place. I still need to confirm that E1Logger has debug, warn and severe overloads that accept a JdeLogComponent. I also need to confirm that METADATA resolves to the same component that 25 did today. If it does not, existing log filters and trace settings would quietly stop picking up these messages, and that is the behaviour I must not change.

Nothing else about the calls changes. Message text, the null middle arguments, the throwables passed in, the isDebug guards, the Errors thrown after severe logs, the printStackTrace on the target exception and the newly thrown SerializationExceptions all stay as they are. Only the component argument and one import per file change. Other files in the metadata tree probably have the same pattern, so I will search for logger calls whose first argument is 25 and convert all of them in this pass, not leave some behind.

For testing, behaviour should not change, so the main checks are a clean compile and a component-mapping check: a test that JdeLogComponent.METADATA corresponds to the old ID 25, or that a logger call with it is routed where 25 used to go. A capture-style test on one path would also help, for example the "No database access available" debug branch in DbAccessFactory, asserting that the message is recorded under the metadata component.